The background threads that load list-row covers keep the process alive when the app's main work is done. They show up under generic names in thread dumps, so they are hard to pick out. Cover-loading threads should stop holding the process open and be easy to identify.

SyncImageLoader runs its cover loads on a shared static fixed pool of three threads from Executors.newFixedThreadPool. That pool uses the default thread factory, which makes non-daemon threads with generic pool names. Idle threads in a fixed pool do not time out. So the three threads stay alive for the life of the class and can keep the JVM from exiting, for example in a plain JVM test that touches the loader. The request executors in HttpRequest and HttpUtils are getting the same treatment, and I want this loader to match them.

I keep the pool size at three and pass a ThreadFactory that names each thread "comicsisland-request" and marks it as a daemon. Calling shutdown somewhere instead would need a lifecycle hook that a static shared pool does not have. Daemon threads can die mid-load at exit, which is fine for covers. A test should check that a submitted task runs on a daemon thread with that name.